Network request chains in this dialog, and in many other screens, call two methods named only `a` and `c` to apply the IO-to-main scheduling and attach the response callback. The names are unclear, so nobody can tell what the calls do or match them to the RxJava API. The chains should use the standard RxJava operators, so the code reads clearly and builds against the library as written.

Each request in LiveUserDetailDialog (follow, unfollow, detail load) builds a Retrofit call, passes `RxSchedulers.ioToMain()` to `a`, then passes a new `ResponseCallback` to `c`, and hands the result to `mActivity.onLifecycle`. From the arguments, `a` acts as the transformer step and `c` subscribes and returns the observer, so that `onLifecycle` probably gets something it can dispose. The opaque names hide this, and they probably do not resolve against the real RxJava types. So I rename them to `compose` and `subscribeWith`, the operators with that meaning.

I pick `subscribeWith` over plain `subscribe` because `subscribe(Observer)` returns void. `onLifecycle` and methods like `AnchorLifecycleVM.getAnchorDetail` need the returned `ResponseCallback`, so only `subscribeWith` keeps the types working. The same pattern repeats in many classes, including `MyPlayerService`, where the result is not wrapped at all. Every occurrence has to be converted, or the mix will leave broken call sites. Callback bodies and request parameters stay unchanged. To check the change, I make sure the project compiles. Then each request should still run off the main thread and deliver `onSuccess` or `onFailure` on the main thread, and each one wrapped in `onLifecycle` should still be disposed through it when the screen goes away.